The helper class that wires up the move-car "send" screen refers to its support library only through short, opaque names: single-letter packages, methods called `a`, a field called `b`, a static `d_2.a()` in the back-key check. Nobody can tell from reading it which listener is registered, what is notified, or which version is compared against 5. Sibling screens share the same problem. The screen should call the annotations runtime through its real, readable API so that it is easy to maintain, while behaving exactly as it does now.

Right now the class extends `MoveSend` and implements two interfaces whose names are `org.a.b.e.a_2` and `org.a.b.e.b_2`. It holds an injector of type `org.a.b.e.c`. In `onCreate` it swaps that injector in through the static `c.a`, registers itself, calls `super.onCreate`, swaps the previous value back, and then calls `setContentView(R.layout.movecar_send)`. Each of the three `setContentView` overloads calls `injector.a(this)` after the view is set. The back-key handling calls `onBackPressed` for a first press when `d_2.a()` is below 5. The nested intent builder overrides `a(int requestCode)` and reads a field `b`. The logic is sound, but none of these names explains itself. Even the comment about the back key has to say "`d_2.a()` is below 5", which tells the reader nothing.

These names appear to line up one-for-one with the AndroidAnnotations runtime API, going by how each is used. The two interfaces are the view holder and the view-changed listener. The injector type is the notifier that has a static swap, a static listener registration, and an instance notify method. `d_2.a()` is the SDK-int helper. The builder base is the activity intent builder, and its `b` is the intent it builds. I plan to change the imports to `SdkVersionHelper`, `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Then I replace every opaque reference in place. I also rewrite the back-key comment so it says it checks the SDK version.

I am choosing a straight rename with control flow left as it is. The other option would be to rework the injection around the readable API, for example by dropping the notifier swap, but that would change when listeners register during `super.onCreate`. The existing comments already describe that timing, and I want them to stay true. The swap-in, register, super call, and swap-back order remains identical, as do the three overloads and the `< 5` and repeat-count checks.

The intent builder needs the most care. The override of `a(int)` becomes `startForResult(int)`, and `super.a` becomes `super.startForResult`. If the name did not match the base method, the fragment branch would stop being used without any warning. `@Override` guards against that, so the build will fail on a mismatch. The inherited field `b` becomes `intent` in the `fragment.startActivityForResult` call, and the `fragment != null` check does not change. The rest of the builder, the `onViewChanged` body and the UI-thread callbacks probably contain more of the opaque references, and I still need to look through them.

The same rename has to go into the sibling helper classes for `Login`, `MovePrint`, `AppDetailView` and any others with this pattern. If one screen stays on the opaque names and another moves to the readable ones, the project only compiles if both sets of names resolve. I need to check the build's dependency on the annotations API so that the readable names resolve, and probably remove whatever currently supplies the short names.

A test should pin down that behavior is unchanged. `onViewChanged` should fire after each of the three `setContentView` overloads. The notifier that was active before `onCreate` should be restored afterwards. On SDK 5 and above a back press should not trigger the extra `onBackPressed` and should still reach super. `startForResult` should go through the fragment when one is set and through the base builder otherwise. A compile check across all the helper classes is the first gate.